Several of the backend test classes keep private copies of the same small helpers. One taps a home-screen button and opens the screen it starts, one reads a view's text, and one waits for a toast. AccountTest even calls its toast helper by a different name. The copies drift apart, and one has a stray duplicated doc comment. These helpers should live in one place that every test shares, so each test class stops carrying its own version.

The shared abstract base, BackendTest, already offers open, type, waitFor and nextStarted, but not these helpers. ProfileTest and MembersTest each define their own fromMain. FamilyTreeTest and ProfileTest define text(Activity, id), which calls findViewById on the activity. MembersTest, RootsTest and TimelineTest define text(View, id). ProfileTest has waitForToast, and AccountTest has the same thing named toast. I'll move all of them into BackendTest as public static methods. I'll keep both text overloads and have the Activity one delegate to the View one through getWindow().getDecorView(). That keeps a single cast-and-read body, and lookup should probably be equivalent to the activity's own findViewById. waitForToast compares with text.equals on ShadowToast.getTextOfLatestToast(), so a null latest toast just means "not yet" and does not throw.

Once the helpers are in the base class, the subclasses can drop their private copies and their now-unused TextView and ShadowToast imports. ProfileTest's waitForText still compiles against the inherited text. AccountTest's toast calls become waitForToast. Any further subclasses should still be checked for leftover copies that would shadow the base methods. No new test is needed, because the existing account, profile, member, timeline, roots and family-tree tests exercise every moved helper.